The video list and player code is hard to read because many names don't say what they hold. The list adapter's row fields are named as if each row showed a person's name, age and photo, when it shows a file name, a duration and a thumbnail. The popup-menu handler is called as if it handled a long click. There are spelling slips ("thumpnail", "cotext"), and some names are vague: a player field holding the resume position is called "duration", and methods like "play1" and "getInit". I want these names to match what they mean, with no change in behaviour, so the code is easier to maintain.

The adapter's view holder keeps three views, personName, personAge and personPhoto, plus menuButton and the CardView cv. In onBindViewHolder, personName gets the file's name, personAge gets getDurationString(), and personPhoto gets either a cached thumbnail or a fallback icon from Util.getIcon. The names don't match the data, and the bind method's own parameters (personViewHolder, i) repeat the problem. I'll call the fields fileName, duration and icon, and the bind and create parameters holder, position and viewType, which follow the RecyclerView signatures. The duration view is still looked up by R.id.size. That id is unclear, but renaming it means editing the layout, so I'll leave it for now.

The popup menu's click listener calls vc.longClicked(v, item.getItemId()), yet nothing about it is a long click. It's a menu selection. VideoChooser has two overloads with that name: one takes a View and an item id, maps the row view to a position with getChildPosition, and calls the other, which dispatches on R.id.menu_Delete and R.id.menu_Rename. I'll rename both to menuItemClicked in one go, together with the call in the adapter, so the overloads stay paired. Before renaming, I'll search for any other callers of longClicked. There is also a real long-click listener in the adapter, but its class is called MyOnClickListener. I'll rename it to MyOnLongClickListener and check every place that builds it.

The private getThumpnail in the adapter only reads Util.thumbs. ThumbLoader has its own getThumpnail that actually fetches the bitmap, and a field and constructor parameter spelled cotext. I'll fix both spellings. In that fetch, the call goes to MediaStore.Video.Thumbnails.getThumbnail but passes MediaStore.Images.Thumbnails.MINI_KIND. I'll switch it to the Video class's MINI_KIND so the constant matches the API it is passed to. The two constants probably have the same value, but I'll check that, because this is the one edit that could change behaviour.

In Player, the int field duration is filled from shared preferences in setResumePos and then passed to seekTo when it is positive. So it is a resume position, not a length, and resumePosition says that. getInit does the setup rather than return anything, so init fits better. I'll also fix the "followoing" typo in a comment. In PreviewDialog, play1 starts the player with RESUME set to false, so playFromStart describes it.

I'm not restructuring anything. Renaming alone keeps the change easy to review and leaves behaviour alone. Moving the menu dispatch or thumbnail caching elsewhere would mix clean-up with logic changes. Each rename has to reach every caller in the same step, or the build breaks. The static fields in ThumbLoader, such as mRun and thumbLoaded, stay as they are.

Afterwards, the project should compile with no stale references. The list should still show each file's name, its duration text, and a thumbnail or fallback icon. Choosing Delete or Rename from a row's popup menu should still reach askDelete or the rename path for the right position. Opening a video with RESUME set should still seek to the saved position, and playing from the start should not. Thumbnails should still load as before once the MINI_KIND constant is swapped.